The Bigo MAX adapter misreports two things. During initialization, the early exits for an empty app key and for a missing activity just log and return, so the completion listener is never told anything and MAX waits on an adapter that never answers. Once an interstitial or banner/adview ad is on screen, Bigo's display-time errors go down the load-failure path and MAX sees them as load failures. What is wanted: every initialization exit reports a success or failure status, and display errors reach MAX as display failures for the matching ad format.

In the initialization block, an empty APP_KEY logs an error (only if BigoAdSdk.isInitialized() is false) and returns. A null activity logs "Failed to init bigo ads sdk due to empty activity." and returns. Neither path calls onCompletionListener, so the mediation layer gets no initialization result. For the empty key, the honest answer depends on whether Bigo is already up by some other route. So I report INITIALIZED_SUCCESS when BigoAdSdk.isInitialized() is true and INITIALIZED_FAILURE otherwise, with a null message. That matches the existing rule that the error is logged only when the SDK is not initialized. For the missing activity, I report INITIALIZED_FAILURE with "empty activity". I update the comment above the app-key check so it says a failure is reported as well as logged.

In the interstitial and adview InterstitialAdListener and AdViewListener classes, AdInteractionListener.onAdError delegates to the outer onError. Its own comment says that reaches MAX as a load failure. That is wrong once the ad has loaded and is showing. Rather than add a flag to onError to tell load from show, I build the MaxAdapterError with toMaxError from the AdError's code and message. I log it with the slot id and call onInterstitialAdDisplayFailed or onAdViewAdDisplayFailed directly. The error mapping stays the same, and onError stays purely a load-time path. For the adview log line I use adFormat.getLabel() so the format is named. The sibling adapters in this project need the same treatment, and their onCompletion reporting needs matching fixes too.

Tests should check the following. A show-time AdError produces onInterstitialAdDisplayFailed with the mapped code and never onInterstitialAdLoadFailed. The adview equivalent should get the same check. An empty app key completes with SUCCESS or FAILURE depending on whether Bigo is already initialized. A null activity completes with FAILURE and "empty activity".